The TopOn splash loader no longer lines up with the reworked shared loader base. Its bidding notification overrides still take non-null BinddingData, while the base contract now allows null. It also keeps its own private activity, separate from the one the base holds, and it reads the container and code id through getter calls. The loader should build against the current base again and keep loading, showing and reporting bids as it does today. Its splash ad should also be reachable from outside the class, as with the other loaders being brought in line.

Right now TopOnSplashAd keeps a private splashAd and its own private activity. show() passes that activity and the result of getContainer() to ATSplashAd.show, and load builds the ATSplashAd from ad.getCodeId(). The override signatures are sendLossNotification(pair: BinddingData) and sendWinNotification(realPair: BinddingData, pair: BinddingData), and both read pair.mAdLoad directly. The base loader appears to have moved to property-style members and nullable bidding parameters, so these overrides probably no longer match. The private activity would also shadow or clash with an activity the base now seems to own. The sibling loaders for YouT splash, TopOn reward and the Alliance feed are being adjusted the same way, which supports that reading.

I'll drop the local activity field and rely on the inherited one. show() should use the container property instead of getContainer(), and the load path should read ad.codeId. splashAd loses its private modifier, matching what YouTSplashAd and TopOnRewardLoader do with their ad fields. I could keep the local activity and give it a different name. That would leave two sources of truth for the activity, though, and show() might then hand the SDK a different activity from the one the base knows about.

For the notifications, both parameters become BinddingData?. The bidding_name lookups switch to pair?.mAdLoad?.adSource?.name with the existing "" fallback, so a null pair reports an empty name instead of failing. The prices still come from getBiddingPrice(pair). That call now receives a possibly null value, so the base's getBiddingPrice probably has to accept null too, and that needs a look. The early return when checkAdStatus gives no atTopAdInfo stays as it is. So does the rate conversion, which divides by the SDK rate only when that rate is above 0.

A test should cover three things. First, sendLossNotification(null) and sendWinNotification with a null pair must complete and send an empty bidding_name rather than throwing. Second, the loss and second prices must still be divided by a positive rate and left as they are otherwise. Third, show() must do nothing when container is null, and load must build the ad from ad.codeId.